DiscountService holds on to a Context and builds a fresh instance whenever it is asked with a different application context, which throws away its cached shops and pictures. It should be a single instance per process that keeps no context, so its state lives as long as the process.

Today getInstance resolves the application context, falling back to the given context if there is none. It creates a new DiscountService whenever no instance exists or the stored context differs from that application. So a second Application object, or any mismatch, silently replaces the service, and the shops and picuters lists go with it. The stored context does nothing else in this class as far as I can tell, though I still need to check the rest of the file for uses before dropping the field. UserService and DatabaseHelper follow the same rebinding pattern, and I am simplifying them in the same way.

I keep the Context parameter on getInstance so callers do not change. Only the first call creates the instance, and the context is ignored. The catch is that a fresh Application in each Robolectric test no longer gives a fresh service, so cached lists could carry over between tests. That needs a look. A test should check that getInstance returns the same object when called with different contexts, and that cached data survives a second call.